DICOM slides cannot be opened as virtual images. A ".dcm" file is recognised as DICOM, but the reader factory has no DICOM case and stops with "No reader for … file". Files ending in ".dicom" are not recognised at all. A whole-slide image spread over several files in one directory has no working entry point either. DICOM whole-slide pyramids and single flat DICOM images should open like the other supported formats, so that users can view slides from DICOM scanners.

Today the type lookup in VirtualImageUtils maps only the "dcm" extension to ImageType.DICOM. The switch that builds the reader has cases such as HAMAMATSU but none for DICOM, so a DICOM file falls through to the default branch and throws FormatNotSupportedException. I'm adding "dicom" as an extension. I'm also adding "dcmindex", because the DicomVirtualImageMetaData index is stored as a .dcmindex JSON file named after the level files, and a user or a saved reference may point straight at that index.

In the DICOM case, the file the user picks is one of several files of a series, so I first resolve it with DicomFileFinder.INSTANCE.findMatch(file, null, null).getMatchedFile(). That resolution probably lands on the directory's index, or on the file itself when it stands alone. I then choose DicomPyramidalVirtualImage when DicomFileUtils.isDicomFile says the resolved file is a DICOM file, and DicomFlatImage otherwise. The exact meaning of isDicomFile for an index file still needs a look, because the choice depends on it.

I reassign the local file on purpose, so whatever opens the image afterward uses the resolved file. I need to confirm that later code in the method expects this. DicomPyramidalVirtualImage's constructor has to become public for the factory to reach it. Tests should cover: the three extensions map to DICOM; a multi-file directory yields the pyramidal reader; a lone non-pyramidal image yields the flat reader; and other formats are still handled as before.